When several UI tests run in one process, events posted to the main thread through EventBus can stop arriving after an earlier test. Discarding the shared default bus is not a good fix, so the screen helper should make main-thread delivery resume on the bus the app already uses.

Right now `main` reflects into `EventBus.defaultInstance` and sets it to null, so the next `getDefault()` builds a new bus. That gets around a main-thread poster that is stuck waiting on a message the looper reset dropped. But it swaps the whole bus. Anything in the app that holds or subscribed to the old instance probably stays on it. Events could then end up split across two buses.

The poster itself is the actual problem. It marks itself active and waits for its own message, and once that message is gone it never drains again. So I'll keep the default bus and read its `mainThreadPoster` field, which I'm casting to a `Handler`. Then I send it a fresh `obtainMessage()`, and handling that message should deliver whatever is queued and clear the stuck state.

If nothing is pending, the message probably finds an empty queue and returns, so it should do no harm. The cast depends on the EventBus version in use keeping that field as a `Handler`, and I still need to check that. A test should show that a later test in the same run still gets main-thread events on the same default bus.